In the status query of QueryFabricInsightUtil, queryByStatus copies the boolean query status into a redundant local before filtering. The copy adds clutter and makes a reader wonder whether the two values can differ. Filtering by status should read directly against the value parsed from the input.

In queryByStatus, queryStatus is set once from filterValue (true unless the value equals FALSE, ignoring case) and is never reassigned. After datas and filterKey are read, statusTmp is declared as a copy of it and used only inside the stream filter lambda. That looks like a leftover from needing an effectively final variable for the lambda. But queryStatus is already effectively final, so the copy does nothing, and it suggests a separate state that doesn't exist. I'll delete statusTmp and compare data.isStatus() against queryStatus directly.

Behavior stays identical. The comparison still uses equals on the boxed result of isStatus(), so the existing comment's note about every Data having a status set still holds, and I won't touch that part. Nothing else references statusTmp. A test should check that both "true" and "false" filter values still return only the matching datas, and that the limit handling afterwards is unaffected.